On the search screen, when the hot-keyword request comes back with something other than a "code" of "200", the screen does nothing. That covers a non-JSON body or any other code. The user gets no feedback and has no way to try again. The more-signs list behaves the same way: its dialog just stays open. Both screens should show the retry panel in these cases, the same as for a failed request, and tests should pin this behaviour.

In SousuoActivity.jiazai the worker thread parses the reply and sends ZHUCENOTOK only when "code" equals "200". Any other code falls through silently. A parse failure is caught, its stack trace is printed, and nothing is posted. The comment on the method says this outright. MoreActivity's sign fetch has the same shape, and its comment notes that the dialog stays open. The fix is to post EXCEPYION in both the else branch and the catch. I am not inventing a new message, because EXCEPYION already exists and MoreActivity already posts it for a failed request. The handler probably maps it to revealing the relatwifi retry panel. The doc comments need to change to match.

One edge case: if result1 is null, MoreActivity still posts nothing from this block. An earlier path probably already covers that. For tests, I swap the endpoint through backend.register and restore the previous one in a finally block. In FinddoctorTest, getSearch returns "garbage". After settling, the test asserts that relatwifi is VISIBLE. MoreTest fails getSignsByTypeId and asserts the panel is visible and selectDialog is not showing.